The share analytics calls to `sendEvent` pass their map under the argument name `parameters`. That name does not match the analytics service interface, where the two arguments are currently called `event` and `payload`. The interface is being renamed to `eventName` and `analyticsEventParameters` so the call sites read clearly. The share-event call sites need to keep compiling against the renamed interface, and they must keep reporting the same event names and parameter values.

Each method in `ShareAnalytics` calls `analyticsService.sendEvent` with the named arguments `eventName` and `parameters`. In `AnalyticsService` the declaration is currently `sendEvent(event, payload)`. Neither `eventName` nor `parameters` is a parameter of that declaration, so these named calls cannot resolve as things stand. I am renaming the interface signature to `sendEvent(eventName, analyticsEventParameters)`. With that done, `eventName` lines up, and the only thing left in this file is to change each `parameters =` to `analyticsEventParameters =`.

I could drop the named arguments and pass the values by position. I prefer to keep them named. The maps sit next to long explanatory comments, and naming them guards against swapping the event name and the map if the signature changes again. It also keeps these calls in the same style as the rest of the analytics code.

This applies to all five share methods: from map, from layout details, from unit details, from realty details and from building details. The map contents do not change. IDs are still wrapped with `AnalyticsEventParameterValue.long`, and `apartmentType.value` and `offerType.value` are passed through as they are. The other analytics callers and every implementation of `AnalyticsService` probably need the same rename, and that still needs a look.

A test should implement the service with a recording fake and call `sendFromRealtyDetailsEvent`. It should check the event name and that the map holds `realty_id`, `apartment_type` as `secondary_market`, and `offer_type`. It should also check that a parameterless event arrives with an empty map.